The wallpaper task runnable no longer builds against the reworked settings panel: the preview mode enum it imports from the panel package is gone, and its scroll-view and list cases call helpers with unclear names that the plain androidx classes do not offer. It should compile again while keeping the same behaviour: mask or AOD editing chosen by the flag, and the vertical scrollbar toggled.

Right now the runnable imports PreviewMode from app.settings.panel and passes PreviewMode.EDIT_MASK or EDIT_AOD to the controller depending on the flag. That enum now lives in the preview package, and the panel package names it Dialogs through a typealias, which is what PreviewPanelController and PreviewTask use. So I import Dialogs and pass Dialogs.EDIT_MASK / EDIT_AOD. I keep the alias rather than importing preview.PreviewMode directly, so this file stays consistent with the panel code. The mode method name on the controller probably also needs a look, since the controller now exposes show(Dialogs).

Case 2 calls NestedScrollView.c(view, flag), and the default case calls recyclerView.S1.p(flag). Both names are unclear and neither exists on the standard classes. Both probably toggle the scroll indicator, so I replace them with the framework call setVerticalScrollBarEnabled(flag) and add a short comment saying so. A test should check that true selects mask editing and false selects AOD editing, and that cases 2 and default enable or disable the vertical scrollbar exactly as the flag says.